The login-history data-access class reads each user row from the cursor into a local variable first and then copies it onto the user object. It does this in three places. The repetition makes the methods longer than needed and harder to scan. I want these reads to be compact and direct while behaving exactly as today: same rows, same order, same fields. This matches a wider cleanup of needless temporaries across the SDK.

In the method that builds the user list, the first row is read after `moveToLast`, and the loop then walks back with `moveToPrevious`. Each step creates a `ValnonorUserInfo`, pulls `username`, `password` and `logintime` into same-named local strings, and then assigns those strings to the object's fields. The single-user lookup does the same for `username` and `password` inside its `while (cursor.moveToLast())` block, which breaks after one pass. A blank line there sits between the reads and the assignments. None of these locals is used again, so each one only adds a line. I'll assign `cursor.getString(cursor.getColumnIndex(...))` straight to the field and drop the local.

I could pull the three-field read into a helper. It would remove the duplication between the `moveToLast` block and the `moveToPrevious` loop. But the sibling cleanups in this pass, such as the SMS and verify-code tasks and `LayoutConfig`, only inline values or drop redundant code. A helper would widen the scope, so I'll keep this to inlining. The reads keep their column names and their order per row, and the control flow doesn't change. That means the list order, the `try/catch` around the first read, and `cursor.close()` all behave as before. Any change to that flow is a separate task. A test should seed a few rows in the user-login table and check two things: the list comes back newest first with all three fields filled, and the single lookup returns the last row's username and password.